Some CAP alerts arrive without a polygon. Such an alert should not offer a "view on map" button on its detail screen, because there is nothing to show. Having one stored should also not disturb the alert map: the county marker and the other alerts' polygons and markers must still be drawn. Today an alert without a polygon is recorded with a placeholder polygon value, so this case is not handled cleanly.

At present `AlertObject` stores the string "none" as its polygon when the CAP has no polygon tag. Anything that checks whether an alert has a polygon has to know about that magic string. The detail screen's map button and the map's overlay builder probably treat "none" as a real polygon, or fail to parse it. I'm making the missing polygon `null`, so "no polygon" means an absent value rather than a sentinel. Keeping "none" and adding string comparisons would just spread the placeholder further. I still need to look at every place that reads the polygon, including the database adapter, `ViewAlertActivity` and `AlertMapActivity`, so each one handles `null` rather than "none".

The test should pin both effects at once. I store the usual location and alert, then create a second alert from the same pbz-svr-pac003 CAP with the polygon element stripped out, using `createAlert` for PAC003. The detail activity opened for that id must have `btn_view_on_map` GONE. On the map, after the geo lookup finishes, there should be exactly three overlays: the county marker, the other alert's polygon, and its marker. Markers titled "Allegheny County" and "Severe Thunderstorm Warning" must be present. The exact count matters, because the polygonless alert comes from the same CAP and shares its event name. Only the count shows that it adds no overlay of its own.